The hash-table building code in Constants uses vague local names, temp and temp_field, for the string taken from stringList and its character array. Similar throwaway names (s, c_, t, a misspelled delimniter, XXXmetaData) appear across the SQL editor code. They make the logic harder to read and maintain. Descriptive names are wanted throughout, with no change in behaviour.

In Constants, the table-building loop pulls each element out of stringList into temp. It copies the characters into temp_field with getChars. It hashes that array with hash over its full length modulo nelms and probes for a free slot in hashTable. It stores the array there and updates maxLen and minLen from its length. The names say nothing about what the variables hold, so I'm renaming them to string and chars. Those two words describe exactly what each one is: the String element and its char array.

This is a pure rename. The declarations stay initialized to null before the loop, and every use in the hash call, the slot assignment and the length comparisons moves to the new names together. If one use is missed, the build fails, so a compile check catches any gap. I'm leaving the algorithm itself alone, including the probing loop and the maxLen/minLen bookkeeping. The same clean-up goes into the other SQL editor files, which fall back on placeholder names in the same way. Nothing new needs a test. The existing behaviour, the same slots filled and the same maxLen and minLen, should stay exactly as it is.